The onboarding swipe-to-save fragment's paged-request listener no longer lines up with the other fragment listeners. Its success and error callbacks hold the owning fragment under the generic base type. They should use the concrete onboarding fragment, so the project builds consistently and both outcomes still tell a live fragment there are no more pages.

Right now, in both `onSuccess` and `onError`, the listener in `FragmentOnboardingSwipeToSave` stores the result of `getActivity()` in a local of type `FragmentSwipeToSaveBase`. It then calls `onNoMorePages()` if `isActivityAlive` passes. Across the project, listeners are moving to a single `getActivity()` accessor that returns the owner's concrete type, replacing `getOwner()` and `getHost()`. Here the accessor probably yields the onboarding fragment, and `onNoMorePages` is probably declared there rather than on the base. If so, the base-typed local either hides the method or no longer matches.

Typing the local as `FragmentOnboardingSwipeToSave` is the smallest fix. I could cast instead, or pull `onNoMorePages` up into the base class, but a cast adds noise and widening the base affects the other swipe fragment. The alive check and the same handling for success and error stay as they are. A test should confirm that each callback calls `onNoMorePages` once when the fragment is alive and does nothing when it is gone.